The copyright test's product-selection step waits for, and taps, a product titled "Java 入门讲义". It breaks whenever the backend's product catalogue changes. The step should pick whatever product comes first in the list and check that the chosen title shows up afterwards.

Right now the test opens the product picker and waits until `shows(products, "Java 入门讲义")` holds. It then calls `tap` on the recyclerview with that same text, and after `answer` it asserts the step screen shows that title. All three points depend on one catalogue entry existing. If the backend returns different products, the await either hangs or times out, and the test fails for reasons that have nothing to do with the flow under test.

I'll take the `RecyclerView` directly and wait until its child count is above zero. Then I read the title from the first child's `title_tv` and click that child, and the final assertion checks for the title I read. This is better than swapping in another hard-coded name, which would go stale the same way. The keyword step with "算法" and the `next.isEnabled()` checks stay as they are. The test should still confirm that the selected title propagates back to the step screen and that the next button stays disabled until a keyword is entered.